Subclasses of the split-layout activity base cannot easily hand "this activity" to the subviews, dialogs and popups they build, which expect a BaseActivity. They also lack a plainly named way to set the title text. New screens being added need both, without casting or workarounds.

The base class keeps a title view and builds it lazily. Its existing entry points are setTitle(String) and setTitleCentered, and setTitle returns the TextView. New screens, such as the course deal screen and the dialogs and popup menus around it, take a BaseActivity in their constructors or show methods. Code inside an inner class in a subclass can't simply say "this" to get the host activity. The dialog code elsewhere already calls setTitleText, so a matching name on the activity keeps call sites consistent. I'll expose a protected final field, hostActivity, typed as com.quanevan.common.UI.activity.BaseActivity and set to this. That field initializer only compiles if this class really extends that BaseActivity, which still needs a check.

For setTitleText I'll delegate straight to setTitle and return its TextView. That way there is no second code path that could drift from the lazy creation logic. Overriding setTitle isn't an option, because it may be framework-facing. A test should check that setTitleText returns the same view as setTitle and shows the given text. It should also check that hostActivity is the activity instance itself.